The home screen's beat progress is worked out inline in the view model by walking several nullable fields of the beat summary response. That logic can't be reused or tested on its own. It should live in one dedicated place. The view model must keep compiling against the current user and beat summary model constructors.

Today `beatProgress` maps `beatSummaryResponse`. On `Result.Success` it casts the data to `BeatSummaryResponse?` and reads `data?.calcCvWisePlanProgressPercentageObj?.progressPercentage?.toInt()`, falling back to 0. Any other result also gives 0. I'm moving that extraction into `HomeViewModelStatusMapper`, built with a default of 0 and applied to the whole `Result`. Its output is cast to `Int?` and keeps the `?: 0` fallback, so the non-success branch and the null handling behave as before. A test should pin down that the truncating `toInt()` behaviour is preserved, and that a missing percentage object or a null response still yields 0.

Two other spots need adjusting, probably because the model classes they use have changed. `BeatSummaryData()` becomes `BeatSummaryData(0, 0)`, which suggests the no-argument form is no longer available. The `OmsUser` call drops named arguments for positional ones. That is only correct if the constructor's parameter order is fullName, roleId, userId, roleInfo, accessToken, and I still need to check that against the class.